Every screen that wires up action-bar, modal or navigation buttons gets the debounced ("pause") click behaviour and its listener type from the catch-all QUtil class. Nothing about click handling has anything else to do with QUtil, and that coupling makes the utility harder to split up and migrate. The click-pause helper and its listener type should each stand on their own in the util package, and every caller should use them directly. Button behaviour must not change: the same listeners fire on the same buttons, with the same pause-on-click handling.

Today this activity builds its right-side and navigation buttons with anonymous QUtil.QOnClickListener instances and attaches them through the static QUtil.setPauseClickListener. The single text button sends RIGHT_BUTTON_JS_MESSAGE. The icon buttons jsButton0 and jsButton1 send their own messages from inside try blocks. The overridden setNavigationButtons takes a QUtil.QOnClickListener closeListener and attaches it to the navigation button. All of this is plain plumbing, and the only reason it touches QUtil is that the listener type and the pause helper live there.

I'm moving both out. QOnClickListener becomes a standalone type in com.caldavia.android.util, and the helper becomes an object, PauseClickListenerUtil, exposed to Java through INSTANCE, the same way ScreenUtil.INSTANCE and LoginManager.INSTANCE are already used in this file. I could leave QUtil's methods in place as thin delegating wrappers. That would keep the old coupling alive, though, and leave two paths to the same behaviour. A clean rename across callers is clearer.

setNavigationButtons is an override, so its parameter type has to change in lockstep everywhere the method is declared and called. That means the base ContentActivity or QBaseActivity declaration, ActionViewManager, both ModalsManager overloads, and QuoraActivity, including its setFeedPickerListener. Any field typed as the old listener, such as rightButtonListener and whatever getRightButtonListener returns, has to switch as well. If one signature is missed, the @Override annotations will make the compiler flag the mismatch, which is useful. Callers that pass an anonymous listener only need the new type name. Other files outside these probably still reference QUtil.QOnClickListener and will need a look.

Each activity and manager bodies stay the same: the same messages go to JavaScript, the same enabled and visibility handling applies, and the close listener is still attached even to hidden buttons in ModalsManager. The pause logic itself should move over unchanged. A test should check that a rapid double tap on a button wired through PauseClickListenerUtil fires onClick only once, and that a single tap still fires it, matching the old QUtil behaviour. A simple smoke test on setNavigationButtons should confirm that the close listener is invoked.